Every item delegate has to cast the result of findView by hand, as in (TextView) findView(holder, ...). This makes the binders noisy and repetitive. The casts should go away so each view is just assigned to its declared type. Behaviour must stay exactly the same.

In InventoryNoteItem.bindItem and in the other delegates, most lookups cast findView's return, for example (LinearLayout) findView(holder, R.id.item_container). Lookups that keep a plain View, such as checkView, need no cast. The casts are there because findView probably returns View. The cleaner option, which the call sites already suggest, is a generic findView in the base delegate, along the lines of <V extends View> V findView(...), so the compiler infers the type from the assignment target. I prefer that over keeping the casts or adding typed helpers per widget.

Runtime behaviour does not change. A wrong id or type still fails with ClassCastException, just as the explicit cast did. The one thing to watch is a call whose result is passed straight into a method instead of assigned. Inference may behave differently there, and any such caller still needs a look. The base delegate itself has to change, and every subclass gets the same edit. A compile across all the delegates is the main check. A bind test would pin that the views still resolve.